Many activities each carry their own tiny click-listener class whose only job is to close the current screen when back or cancel is tapped. Examples are NewPhotosBackClickListener, NewPhotosCancelClickListener, PayBackClick and BindMailBackClickListener. This duplication bloats the codebase and invites drift. All of these back and cancel buttons should share one common behaviour, and what users see should not change.

Today the photo-note screen binds its back button to a NewPhotosBackClickListener and its cancel button to a NewPhotosCancelClickListener. Both are built with the activity as their argument. I expect both simply call finish() on that activity. The same per-screen pattern shows up across the bus search, movie, feedback, note-location and mail-binding screens. Before swapping, I need to confirm that each of these classes really does only finish the activity. If one of them also saves, stops audio or sets a result, a generic replacement would silently drop that work. This screen has an AudioPlayer and a Timer, so I should check that cancel here does no cleanup beyond finishing.

I'll add one shared listener in the uicell.base package. It takes the activity and finishes it. Each screen's listener field then points at this shared listener and needs the matching import. Fields like saveListener and photoListener still do screen-specific work, so they stay as they are. After the swap, the old per-screen classes are probably unused and can be deleted, but I still need to check them. A test should confirm that tapping back or cancel finishes the activity, and that the save path still behaves as before.